Choosing a date in the search form can only be done from a test, by reaching into Robolectric's date picker dialog directly. Someone driving the app through text commands has no way to pick a date. Nothing on screen shows that a picker is open. The driver should let a date be chosen by command and should show when a picker is waiting.

Today SearchTest taps Date and then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets a Joda date six days out with updateDate, remembering that months count from zero, and clicks BUTTON_POSITIVE itself. None of this can be done through Driver, so anyone using the command line gets stuck at the picker. The screen dump also prints only the Compose tree, so a platform dialog that is open cannot be seen. I am moving that same logic into Driver as a new command, date YYYY-MM-DD, which parses the date with java.time.LocalDate.

The command also goes into the class comment and the usage line. I am not adding a general dialog-handling layer, because only this one picker needs it. In screen(), I add a hint line when the latest dialog is a DatePickerDialog and is still showing. The isShowing check keeps the hint from appearing after OK has been pressed. If no picker is open, the cast fails or comes back null, and that is acceptable for now. The test then sends the command instead of reaching into the dialog, and the two imports it used for that go away. The test should still check that a search with a date six days ahead reaches the flexible-dates step.